The comment list crashes when the server returns a response with no page object, because the presenter reads its records unconditionally. Also, after loading a later page, the list never leaves its load-more state. Both should behave correctly: no crash, and the load-more spinner stopping.

In the success callback, CommentListPresenter calls bean.getPage().getRecords() twice. The first call decides hasLoadMore by comparing the size to BaseConstant.PAGE_SIZE_10. The second, on page one, picks whether to finish both refresh and load-more or only refresh. If getPage() returns null, the first call throws. Separately, for pageIndex other than 1, the code calls refreshComplete, but that request was a load-more. So the footer is probably left spinning.

I'm guarding both reads with a null check on getPage(). A missing page then means no more to load, and on page one it is treated like an empty first page, so only refreshComplete runs. I'm not guarding getRecords() itself; I still need to check whether it can come back null. In the later-page branch I'm switching to loadMoreComplete. Tests should cover a null page on page one and on a later page, and check that page two and beyond complete load-more and not refresh.